The BMS log screen can crash when no BLE service is running. Requesting the log list, or leaving the screen, touches the BLE service even when it was never created. Both should cope with a missing service and do nothing, rather than crash the app.

Right now getLogList goes straight to createAndWriteFile and, if that succeeds, goes on to talk over BLE. onDestroy calls MainFragmentAty.mBleService.setListener(null) without any check. mBleService is a static field that can be null when the service was never bound. The initDataListener method probably already guards on the service. So the two unguarded paths are the inconsistent ones. They throw a NullPointerException either when the user asks for logs or simply when the activity is destroyed.

The fix is to guard both places the same way. In getLogList I put the null check before createAndWriteFile, so no empty log file gets created when nothing can be sent. onDestroy still clears bleLogListener unconditionally, and it only detaches from the service if the service exists. A test should open and close the activity, and call getLogList, with mBleService null. It should expect no crash and no file to be written.